SVG export passes the configured JPEG quality to the encoder under a numbered FrameDimension2 constant that is being retired across the imaging code. SVG picture writing should keep honouring the user's JPEG quality, keyed the same way as every other image writer.

SvgResourceWriter builds a JPEG quality parameter in two places. One is where a resized bitmap is re-encoded with saveImage into new ImageData. The other is addImageElements, which fills a one-slot FrameBufferArray once before it loops over the pictures. Both put r.getOptions().getJpegQuality() into slot 0 of a FrameBuffer keyed by FrameDimension2.DIMENSION_5. The numbered constants (DIMENSION_1, _3, _5, _7) are being replaced by differently named ones, and the meaning of those new names is unclear. SvgRenderer and PictureEffectiveData now key quality with DIMENSION_1D5BE4B5, and ImageSaver keys its pixelFormat value with it, so this file has to follow or it stops compiling. I could keep DIMENSION_5 as an alias, but two names for one encoder key would likely drift apart, so I'd rather switch to the single name.

Only the key changes. The quality value, slot index and array size stay exactly as they are. I still need to search the project for any other DIMENSION_5 users. A test should export a presentation to SVG at a low and a high JPEG quality and check that the embedded JPEG data differs. That would confirm the quality setting still reaches the encoder both on the resize path and through addImageElements.